In the scene component's properties dialog, deleting a datapoint row sometimes removes a different datapoint from the scene. This happens when datapoints were added out of name order. Deleting a row must remove exactly the datapoint shown in that row, so that saved scenes keep the right entries.

Today `MVIS2_SceneListModel.removeentry(pos)` copies the keys of `entries`, sorts them, and removes `keys[pos]`. That only works if the table rows are in sorted key order. The constructor does build the initial rows in sorted order. Rows added later through the dialog's "newlist" action probably get appended instead. So if I add Wert, Licht, Prozent and delete the middle row (Licht), the sorted keys are Licht, Prozent, Wert, and position 1 removes Prozent.

Keeping the table sorted after every insert would be a wider change to the dialog. The row already holds the datapoint name in column 0, so I'll remove the map entry keyed by `super.getValueAt(pos, 0)`. I read through `super` so that the stored cell is returned, in case this model's own `getValueAt` is overridden. The table row itself still stays, as before. The comment in the constructor that claims `removeentry` depends on sorted order also goes. The test should add the three names out of order, select row 1, delete, submit, and assert that the scene's `entries` key set is exactly Wert and Prozent. It should then save the project.